The user lookup returns wrong or broken results. The user group name is looked up from the post code, so the group comes back empty or wrong. Users marked deleted are still found, for login too. Searches without a user ID produce invalid SQL. Lookups should resolve the real group, skip deleted users, and accept any mix of search conditions.

In the login query of UserDAO, the last LEFT JOIN on TGEN_CD D matches D.GEN_CD against A.POST_CD, but it filters on GEN_GRP_CD = 'USER_GRP'. So the group column pairs a post code with the user-group code table. The list query further down has the same wrong join, so both need A.USER_GRP_CD instead. In the login query, A.DEL_YN='N' also sits inside the ON clause of that LEFT JOIN. A condition on the left table in a left join's ON clause filters nothing out, so deleted users still come back. The WHERE keyword then closes the base string, and the first condition appends " A.USER_ID = ?" with no AND. That works only when a user ID is given. With only a password, the SQL reads "WHERE AND ...", and with no conditions it ends on a bare WHERE.

I'll move the deletion filter into WHERE A.DEL_YN='N', the same pattern the list query already uses. Then every optional condition can start with AND, and no special case for the first one is needed. The order in which parameters are bound stays the same. A test should check that a deleted user is not found, that the group name comes from USER_GRP_CD, and that a lookup without a user ID still runs.